In PlayerViewModel, calling seekTo before any window index has been saved quietly seeks into window 0. It should be possible to tell "nothing saved yet" apart from a real saved index of 0. Seeking without a saved index should still land in the first window, not fail.

Right now savedWindowIndex is a plain int field with no initializer, so it starts at 0. Because of that, "no index saved yet" looks exactly like "the first window was saved," and other code can't tell the two apart. seekTo(position, autoStartOn) calls player.setPlayWhenReady and then player.seekTo(savedWindowIndex, position). With the implicit 0 default, it only works by accident before anything has been saved.

I'll initialize the field to C.INDEX_UNSET so the unset state is explicit. That sentinel is negative, though, and passing it directly to player.seekTo as a window index would be invalid. So seekTo should clamp it with Math.max(savedWindowIndex, 0). The unset case then still seeks into window 0, and any real saved index passes through unchanged. I could add a branch that calls the position-only seekTo when the index is unset. But that would seek in the current window, and the comment says this method deliberately targets the saved window rather than the current one, so clamping keeps that behavior.

Any other reads of savedWindowIndex still need a look in case they assume a non-negative value. A test should check two things: seekTo on a fresh view model targets window 0, and after an index has been saved, seekTo uses that index.